The start-up coroutine launched from App.setUpOnMain carries a name and wording about showing a "startup message". What it really does is load the app-open ad, and only when settings allow it. The misleading names make the start-up ad flow hard to follow and maintain. The coroutine and its collaborators should be named for what they actually do.

Today setUpOnMain launches ShowStartupMessageCoroutine on the main dispatcher in applicationScope. That coroutine resolves the lazy PreferenceStore from app.lazyFourth and checks isEnabled(). If enabled, it takes the object from app.lazyThird, typed as MessageNotifier, and calls show with the string R.string.app_open. That string is an ad unit, and the comment on setUpOnMain already says this loads the start-up ad. The names are the problem. "Message", "msg" and "auxFlagHolder" hide the fact that this is the app-open ad path gated by a settings check.

I want a rename only, with no change in behaviour. The coroutine becomes LoadAppOpenAdCoroutine and the notifier becomes AppOpenAdLoader. Its locals change to settings, appOpenAd and adUnit, and its doc comment is rewritten. In App, the import and the constructor call in setUpOnMain have to follow. The launch arguments, the dispatcher and the final argument of 2 stay the same. I still need to check that every other reference to the old class names is updated. A test should confirm that show receives the app_open string when isEnabled is true, and that show is never called when it is false.